The construction of FilterItemsComposable inside SettingsGroupLambda no longer type-checks. The state values it receives are held as broader types, while the constructor now expects runtime.MutableState2 for each. The call needs to compile again, and each state must still go to the right parameter.

Right now the lambda passes state, secondState, fourthState, thirdState, fifthState and sixthState straight into FilterItemsComposable, along with items. The first six parameters of that constructor probably take runtime.MutableState2 now. The locals are declared more loosely; fourthState, for example, comes from a cast of context to f0.b0_2. So the compiler rejects the call. I could tighten every local's declared type where it is fetched, but those values come out of composer slot lookups and pass through other code paths. Retyping them means touching more code and could break other uses. An explicit cast to runtime.MutableState2 at the call site is narrower and keeps the surrounding flow as it is.

The existing comment says fourthState must come before thirdState to match the constructor, so I keep that order exactly and only add the casts. A cast fails at runtime if a slot holds something other than a MutableState2. Whether every value is really a MutableState2 still needs a look at where each one is remembered and stored. A test should compose the settings group, first with an empty cache and then with a reused one, and confirm the items render with each state bound to the correct parameter.